When a user picks a new language, screens already open underneath the language picker keep showing the old language after they return to them. Every screen in the back stack should pick up the newly chosen language as soon as it comes back into view. Otherwise the app ends up mixing languages.

Right now BaseBindingActivity reads Constant.KEY_LANGUAGE from SharedPreferenceHelper only in attachBaseContext. If the code is empty, it falls through to the plain base context. Otherwise it wraps the context for that locale. That wrapping happens once, when the activity is created. So an activity that sits behind the language screen while the preference changes keeps its old context. When the user navigates back, it resumes with stale strings.

I'd rather not have the language screen track down and restart other activities. Instead I'll have each activity remember the code it applied in attachBaseContext. In onResume, it compares that code with the stored one and calls recreate() when they differ. The recreated instance runs attachBaseContext again, records the new value, and matches on its next resume, so it can't loop. The empty code counts as a value too, so a switch back to the default also triggers a rebuild.

A test should store a different language while an activity is paused, then resume it and check that it was recreated. A second resume with the language unchanged should not recreate it.